Several null-guarded calls in GameTwoScreen copy a field into a throwaway local (`group`, `sound`) just to check it for null and call one method on it. This makes simple guards harder to read and out of step with the style being adopted in other screens. I want these guards to read the field directly while keeping exactly the same behaviour. The 30-second offline-ad delay and the star sound must work as before, and nothing should fail when either field is unset.

Today, when the `LearningGame.actionCodeTwenty` event arrives, the handler copies `delayGroup` into a local of type `s0.b_2`. If that local is non-null, it schedules a sequence on it: a 30-second wait, then a Runnable that sets `offlineAdAllowed` to true. The two star-collection branches work the same way. Each copies `starSound` into an `X.d_2` local and calls `play()` only when it is non-null. The locals do nothing else, and each one lives only for the check and a single call. I want to check and use the field itself. The same tidy-up is going into LearningGame's dispose path and DoaScreen, so the code base ends up with one consistent guard style.

The one semantic difference is that a local snapshot protects against the field changing between the null check and the call. These handlers probably run on the single game/render thread, so nothing should reassign `delayGroup` or `starSound` in between. I'd still like to confirm nothing writes these fields from another thread. Inside the Runnable, nothing refers to the removed local, so the closure is unaffected. I'm keeping the null checks rather than dropping them, because either field may be unset at that point. The types and the surrounding animation calls stay as they are. Tests should pin down three things: firing `actionCodeTwenty` eventually sets `offlineAdAllowed` after the delay; both star branches play the sound when it is loaded; and neither path throws when `delayGroup` or `starSound` is null.